The ad SDK's view code relies on bare numeric literals where Android defines named constants. ScrollLayout matches touch actions against 0, 1, 2 and 3, and compares a boolean with `== true`. The dialogs, the page indicator and the click listener use raw RelativeLayout rule numbers, orientation ints, layout-param sizes and intent flag values. Readers have to rely on comments or memory to know what each number means, and a mistyped number compiles silently. I want the code to say what it means through the framework's own named constants, with behaviour left exactly as it is.

In ScrollLayout, onInterceptTouchEvent and the touch handler both switch on `ev.getAction()` and compare it with the literals 0, 1, 2 and 3. Comments exist to explain them ("Action 2 is MOVE", "UP (1) and CANCEL (3) end the drag"). The early return for an ongoing drag also checks `action == 2`. In the page-change path the listener guard ends with `isScreenOn == true`. None of this is wrong, but the meaning lives in comments instead of in the code.

The fix is to write MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL wherever those literals appear, and to drop the redundant `== true`. These constants are compile-time values equal to 0, 1, 2 and 3, so the switch cases stay legal and produce identical bytecode. The fall-through from the UP branch into CANCEL, which resets touchState to TOUCH_STATE_REST, keeps its order and its lack of a break. The same goes for the DOWN branch's abort of an unfinished fling. One thing I leave alone is that `getAction()` rather than `getActionMasked()` is used. Switching would change how multi-touch pointer events are matched, and that is a behaviour change rather than a rename. Some comments that restate the numbers, such as "Action 2 is MOVE" and "UP (1) and CANCEL (3)", are now partly redundant. The ones that explain intent stay.

The same cleanup applies in the sibling files. AdClickListener gets Intent.FLAG_ACTIVITY_NEW_TASK instead of 0x10000000. PageIndicator gets LayoutParams.WRAP_CONTENT instead of -2. In AdPopupView and AdDialog, rules 13, 6 and 7 become RelativeLayout.CENTER_IN_PARENT, ALIGN_TOP and ALIGN_RIGHT, and -1 becomes RelativeLayout.TRUE. Orientation values 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL, and the -1 sizes become MATCH_PARENT. Comments that only decoded the numbers can shrink to the intent they describe. The other LayoutParams constructor calls and hardcoded view IDs such as 11169814 are left as they are. Those IDs have no framework constant.

Because each substitution is value-identical, tests should confirm that nothing moves. A horizontal drag past touchSlop should still be intercepted. A DOWN during a fling should still stop it. UP and CANCEL should still reset the touch state. onPageSelected should fire only on a real page change while the screen is on. The dialog layouts should still centre content and pin the close button to the top-right.